In the Baidu POI search screen, when a search returns a result whose POI list is null, the list keeps showing its refresh or load-more spinner and is never updated. The list should settle, stop the spinner, and show its current contents. The screen should also stop counting as being in its initial load once any result arrives.

In onGetPoiResult the handler fetches res.getAllPoi(). If refreshing is set it clears poiList first, and it returns at once when poiInfos is null. That early return skips whatever normally ends the refresh on the recycler view. After a refresh the list has already been emptied, yet wrapperAdapter is never notified, and recyclerView never hears that the load finished. So the spinner hangs and stale rows may still be drawn. Also, initialLoad is never reset on this path, so I'll set it to false at the top of the callback, since every result, including a not-found one, ends the initial load.

Rather than changing the guard's position, I'll keep the early return. Before it I'll call recyclerView.refreshComplete(poiList.size()) and wrapperAdapter.notifyDataSetChanged(), which probably mirrors how the normal path finishes. The refresh case should be tested with a null POI list: the spinner must stop and the list must be empty. The load-more case should keep its existing rows.